On the dashboard's products list, two things go wrong. A product of a type other than Internet, Telefonie or Televiziune (an extra such as an antivirus) shows no name of its own and can instead show whatever a recycled row last held. Tapping a product's details button when the phone has no app that can open its link crashes the app. Every row should show its own name, and such a tap should simply do nothing.

In ProductsListAdapter's getView, the redirect button's click listener builds an ACTION_VIEW intent from product.getUrl() and calls context.startActivity with no guard. When no installed app handles the URI, an ActivityNotFoundException escapes and brings the app down. I'll wrap the call and catch that exception, leaving the tap with no effect. I could ask resolveActivity first instead, but on newer Android that needs package-visibility declarations, and catching the exception is the direct answer. Further down, the name and image are set only inside the type branches for Internet, Telefonie and Televiziune, so an unknown type keeps the recycled view's text and drawable. Before those branches I'll set the name from product.getName() and clear the image with a null drawable. The branches then still set their own image, and any other type shows its name and no image.

A test should add an extra of an unknown type beside an existing one, check that the list shows both names with their buttons, then tap a button with no activity able to resolve the URL and confirm that nothing is thrown.